The Robolectric test classes StartApp and MainActivityTest force native graphics mode. That ties the tests to Robolectric's native graphics support, which may not be available on every build machine. The tests should run under Robolectric's default graphics mode so they work wherever the rest of the suite runs.

Both StartApp and MainActivityTest run under RobolectricTestRunner, and both carry the class-level annotation @GraphicsMode(GraphicsMode.Mode.NATIVE). That opts them into native graphics, which probably needs platform-specific native libraries to load. As far as the test bodies in these classes go, the tests launch activities, read tiles, check toasts and work with an SQLite table. I should still confirm that nothing in them measures real rendering or pixel output. If that holds, native graphics buys little and adds an environmental dependency. The fix is to drop the annotation and its import from both classes rather than switching to another mode, so Robolectric falls back to its default.

I also need to check whether a robolectric.properties file or another test class sets graphicsMode. If one does, it would silently keep native mode in force. Any tests that assert on bitmaps or drawn layouts might behave differently under the default, so I should run both classes to confirm they still pass.